The interstitial and rewarded video network listeners report the wrong events to placement listeners. A load arrives as "closed", a failure as "shown" and a dismissal as "clicked". Each network event should reach the placement callback with the same meaning, so analytics and app logic stay correct.

In VideoNetworkListener, each override takes the network's adunits.InterstitialAd2, calls ad.applyNetworkInfo and then forwards to the placement listener. The problem is the pairing. onLoaded forwards onAdClosed, onFailed forwards onAdShow, and onDismissed forwards onAdClicked. The bodies already call the events the placement layer wants, so the names of the entry points are what is wrong. I plan to rename each override after the event it forwards: onAdClosed, onAdShow and onAdClicked. This keeps the bodies as they are and avoids shuffling three bodies among misnamed methods. RewardedVideoNetworkListener has the same flaw and gets the same fix: onAdClicked, onAdClosed, onAdShow and onAdRewarded.

Because every method carries @Override, AdLoadListener2 and AdStateListener have to declare the new names. Every place in the network layer that calls the old names also has to switch to the new ones, and I still need to check those call sites. Load and failure may no longer have a handler here at all, so I need to confirm where those events go now. A test should fire each network callback and assert that exactly the matching placement callback runs, once. It should also check that applyNetworkInfo receives the network ad, and that nothing fails when the placement listener is null.